The ad adapters hand the host the failure code 105 as a bare number. In WmRewardVideoAdapter it appears in both the video-error and no-fill callbacks, and the same literal sits in several other adapters. A reader can't tell what 105 means, and nothing keeps the copies in step. Every adapter should refer to this load-failure code through one shared, named definition, with no change to the values reported.

In WmRewardVideoAdapter, onVideoError and onNoAd both record event "6", then call host.onLoadFail with the literal 105. The same 105 is also passed into ErrorFormatter.formatError together with the SDK message. Other adapters repeat the pattern: Wm interstitial, banner and native express, Jj incentive, Talnobex splash, and the Alliance splash and reward adapters. The literal is scattered, its meaning lives only in comments, and a typo in any one copy would go unnoticed. I will use the shared constant EventCode.EVENT_105. Because the name keeps the number, readers can still match it against the existing comments and logs. It stays an int, so the call signatures don't change.

I must keep every argument that isn't literally 105. JjIncentiveAdapter passes 1 to formatError, and the Alliance load-error paths pass the SDK's errorCode. Those stay as they are, and only the host-facing 105 and the formatter's 105 get swapped. Each file probably needs an EventCode import, which I still need to check. The constant must equal 105 exactly. A test should confirm that the host still receives 105 and that the formatted message text is unchanged.